Fields across the app's activities and fragments have names that don't match their types. In the base activity, an AdManager is stored as `lifecycleHelper`, so code that schedules ad checks and releases ads reads like unrelated lifecycle plumbing. This misleads readers and reviewers. The fields should be named for what they actually hold. Behaviour must not change.

In BaseActivity the protected field `lifecycleHelper` holds an AdManager built in onCreate. onResume calls `scheduleCheck` on it and onPause calls `releaseAds` on it, both only when `contentFailed` is not set. The name hides the fact that this is the ad manager. The same problem shows up elsewhere: the preview fragment calls its AdManager `sessionTracker2`, the camera fragment calls it `activityHelper`, and the camera activity calls it `orientationHelper`. I'm renaming the field to `adManager` here so it matches the type and the names used in those other classes. I'm leaving the guard logic, the `sessionTracker` field and the call order exactly as they are.

The field is protected, so subclasses probably read `lifecycleHelper` directly. I still need to search for every reference and update each one, or the build breaks. There is no behaviour change to test. A successful compile and the existing lifecycle tests still passing, with ads only scheduled or released when `contentFailed` is false, is enough.